The tree information pager adapter refers to the support library through short, unclear names: it extends `j0` and passes arguments to pages with `n1`. It should use the real support-library class and method names so it builds cleanly against the library and readers can understand it.

At present `TreeInfoPagerAdapter` imports `android.support.v4.app.j0` and extends it. When it builds a page, it hands over the shared `args` Bundle through `fragment.n1(args)`. Those names tell a reader nothing. They also tie the class to one particular build of the support library rather than its public API. The adapter overrides `getItem` and takes a `FragmentManager`, so `j0` is almost certainly `FragmentPagerAdapter`. The call that attaches the page's bundle has to be `setArguments`. I'll switch the import, the superclass and the call to those names.

The same unclear names turn up in sibling adapters, and probably in more places. `TreePagerAdapter` subclasses this adapter and calls `setFragmentArgs`, which should become `setArguments` too. Behaviour stays as it is: every page gets the same Bundle instance, and that instance is null when the adapter is built without one. A test should check that each page fragment's `getArguments()` returns the bundle passed to the constructor, or null when none is passed, and that `getCount` is still four.